The fragment base classes, ReceiptFragmentBase among them, call the Hilt framework through short names whose meaning is unclear: g_2, c_2, d_2, e, n0(), X(), w70.a.a, z70.a.b. Because of this, nobody can tell at a glance what the component manager does, which interface is implemented, or what a given check verifies. Reviewing and debugging injection is harder than it needs to be.

These classes should use Hilt's own descriptive type and method names instead. The names should be consistent across every fragment base in the app, and the runtime behaviour should stay exactly the same.

ReceiptFragmentBase is a Hilt-style fragment base that works in several steps:
- It implements the interface c_2 and keeps a volatile g_2 component manager.
- It builds that manager lazily in n0(), using a null check, a lock on componentLock and a second check.
- X() returns n0().X().
- In initializeContext(), it builds the context wrapper with g_2.b(super.getContext(), this) and sets disableGetContext from w70.a.a. Both run only on the first call, while contextWrapper is null.
- inject() sets injected to true before anything else, casts X() to ReceiptListener and e.a(this) to ReceiptFragment, and calls showReceipt.
- onAttach guards with d_2.d(wrappedContext == null || g_2.d(wrappedContext) == activity, ...), which carries the "should not be retained" message.
- onGetLayoutInflater clones the inflater with g_2.c.
- The view model factory comes from z70.a.b.

The logic is fine, but the names give no hint of their roles, so the code can only be read through the comments.

From how each one is used, the meanings are clear. g_2 is the fragment component manager, and c_2 is the holder interface whose methods are n0() and X(). b and c both build a context wrapper, one from a Context and one from a LayoutInflater. d walks from a wrapper back to its Activity. d_2.d is a state precondition. e.a is an unchecked cast. w70.a.a is the FragmentGetContextFix query, and z70.a.b is the default fragment view-model factory lookup.

I intend to use Hilt's real names directly:
- FragmentComponentManager, including its createContextWrapper overloads and findActivity
- GeneratedComponentManagerHolder, with componentManager() and generatedComponent()
- Preconditions.checkState
- UnsafeCasts.unsafeCast
- FragmentGetContextFix.isFragmentGetContextFixDisabled
- DefaultViewModelFactories.getFragmentFactory

I could instead keep the short names and add more comments, or put a thin local adapter in front of them. Either option would leave two vocabularies side by side and still make every reader translate. Pointing at the library types removes that indirection for good.

This cannot be done in one file alone. componentManager() and generatedComponent() carry @Override, so they only compile if the implemented interface declares those exact names. Every fragment base therefore has to move together: TelreNiaFragmentBase, DormeLixFragmentBase, ReferralsFragmentBase and the others. Comments that mention n0() or e.a(this), such as the volatile-field notes and the Referrals class doc, need the new names as well, or they will point at nothing. I also need to check that the LayoutInflater overload of createContextWrapper exists in the Hilt version in use, because two differently named calls collapse into one overloaded name there.

No behaviour should change, and I want to be careful about that. The double-checked locking in componentManager() stays as it is, still reading the volatile field before the lock. The injected flag is still set before the component call, so a throwing injection is not retried. The first-context-wins rule in initializeContext() stays. The onAttach precondition keeps the same condition and message text, now through Preconditions.checkState and FragmentComponentManager.findActivity. The only real risk is mapping one of the short names to the wrong method, so I will check each mapping against the meaning of the call site.

For tests, the first check is simply that every fragment base compiles against the holder interface. Beyond that, an instrumented test should attach a ReceiptFragment and check four things:
- showReceipt runs exactly once.
- getContext() returns the wrapper.
- The layout inflater's context is wrapped.
- Re-attaching to a different activity fails the precondition with the retained-fragment message.

The same test should also pin down that the default view-model factory is the Hilt fragment factory, so view models still get injected.